When the phone's locale starts the week on Monday, as in Spain, the "this week" and "next week" filters get Sunday wrong. The week's end is pinned to Saturday, so Sunday items drop out of their week and can end up in the wrong period. Sunday should belong to the week it closes, and that behaviour should be covered by a test.

In Periodo, ESTA_SEMANA and SEMANA_SIGUIENTE already move init back to the locale's first weekday using getFirstDayOfWeek(). But end is then set with Calendar.DAY_OF_WEEK to the fixed value 7, which is Saturday. For a Sunday-first locale the range runs Sunday to Saturday, which is correct. For a Monday-first locale it runs Monday to Saturday, so the Sunday that closes the week falls outside the range.

I will make the end the weekday just before the first one, computed as (firstDayOfWeek + 5) % 7 + 1. That gives 7 for Sunday-first and 1 for Monday-first, and it stays within 1..7 for any first day. I probably need to check that setting DAY_OF_WEEK to Sunday on a Monday-first calendar lands on the Sunday after Monday, not the one before. The test should force es_ES and restore the previous default locale in a finally block. It should take the upcoming Sunday at noon and assert that ESTA_SEMANA includes it, then add seven days and assert that SEMANA_SIGUIENTE includes that Sunday.